Playback UI components send and request events with bare negative integers such as -80038, -80012, -80020 and -60011. Nobody can tell what these mean or find every sender of one event. A typo silently sends the wrong event. Each event code should be referred to by a readable, shared name, so the code is self-explaining and stays consistent across components.

In PBErrorComponent, a click on the error container fills a bundle with ComponentKey.LOADING_COMPONENT and calls notifyComponentEvent(-80038, …). That is the same code ControllerComponent uses to ask for the loading component to be added. The back button sends -80012 with a null bundle, which is the same exit request PBLoadingComponent's back button makes. Elsewhere, -80019, -80020, -80040, -60007, -60008, -60011 and -60012 are scattered the same way. Because the numbers are literals, whoever handles these events has to match them by value, and nothing ties sender to receiver.

I am putting named constants in one event-key class, UIEventKey, and replacing the literals in every sender: error, loading, controller and the dot-list presenter. In the same pass, the snapshot request code 2001 becomes PBConstants.CODE_OF_WRITE_STORAGE_PERMISSION. Each constant must keep exactly the old numeric value, so behavior does not change. The receiving side, probably where events are dispatched, still needs a look so it uses the same names rather than its own literals. A test should check that each constant equals its former value, for example that CUSTOM_CODE_ADD_NEW_COMPONENT is -80038 and CUSTOM_CODE_REQUEST_EXIT is -80012.